The shared fields on the video player activity that coordinate the decode and timing threads have names that don't match what they hold. startTime is really a file-position read limit. lastTime and frameTime are per-thread seek offsets. seekTime holds the file length. seekOffset and bufferedTime hold the end and start timestamps. baos is the voice frame buffer. This makes the threading and seek logic hard to follow and easy to break. The fields should carry names that say what they hold, with no change in playback behaviour.

Right now the voice decode thread watches player.frameTime. When it is nonzero, the thread resets player.baos under player.lock, seeks the file there and clears frameTime. It waits while its file pointer is past player.startTime. It writes each 38-byte frame that follows an "HDTK" marker into baos. None of these names describe the job. frameTime is a byte offset set by the seek bar listener. startTime is the position the timing thread lets the readers reach. baos says nothing about voice.

I am renaming the fields rather than adding comments or accessor methods. Comments already try to explain the roles and still read badly next to the old names. Accessors would change the structure, and I only want clarity. The new names follow the roles. frameTime becomes voiceSeekTarget, lastTime becomes videoSeekTarget, elapsedTime becomes timingSeekTarget. startTime becomes readLimit and seekTime becomes fileLength. baos becomes voiceBuffer, and bufferedTime and seekOffset become startTimestamp and endTimestamp. Every site that touches these fields has to move together: the activity, the video decode thread, the timing thread, the seek bar listener, this voice thread and its doc comment, and whatever else reads them. That last group still needs a search.

Behaviour must stay the same. Zero still means "no seek", which is why the listener clamps the offset to at least 1. The voice buffer reset still happens under the lock, and the frame length check stays at 0x26. A test should seek to a known offset and check that voiceSeekTarget is cleared, voiceBuffer is emptied, and only 38-byte frames get queued afterward.